The parcel-writing code in classes such as TripSearchOptions goes through a helper class, CoroutineUtils. Despite its name, that class also holds the safe-parcel header and field writers. Each writer passes the magic header id 20293 by hand, and the nullable fields give no clear say over null handling. Serialization should use the standard Play Services safe-parcel writer instead. The field ids and the wire layout must stay as they are, so existing readers keep working.

At present writeToParcel in TripSearchOptions opens a header with CoroutineUtils.beginObjectHeader(dest, 20293). It then writes field 1 (location as a parcelable), fields 2 and 3 (the two booleans), field 4 (the excluded int array), field 5 (maxCount) and field 6 (the included int array), and closes the header with finishObjectHeader. The same pattern appears across many parcelables. SafeParcelWriter from com.google.android.gms.common.internal.safeparcel does the same job, and its beginObjectHeader(Parcel) probably supplies the 20293 header id itself. So I am switching every call site over to it rather than renaming or cleaning up the odd utility class.

The overloads that take objects need a writeNull argument. The existing comment says a null array passes through unchanged and that the reader must accept null for both id lists. I pass false for both int arrays and for location. I believe that with false a null field is left out entirely rather than written as an empty entry, which a reader that allows absent fields should tolerate. I still need to confirm that the creator treats a missing field 4 or 6 as null. The ids 1 to 6 and their order stay the same. The other parcelables, including ServiceBinderHolder's differently named beginHeader, endHeader and writeBinder, change the same way, and I need to check whether anything still uses CoroutineUtils. A test should round-trip TripSearchOptions through a Parcel with the creator, once with both arrays null and once with them set, and assert that every field comes back intact.